The real-name info request in AuthFailPresenter still goes through ApiClient.getInstance(). The HTTP client entry point is being renamed to Api across the presenters. This presenter should call the renamed entry point, so the project keeps compiling and reaches the money service one consistent way.

Today the presenter imports com.prilaro.libra.model.http.ApiClient. Its request clears thumbnailUrls and originalImageUrls, then calls ApiClient.getInstance().getMoneyService().getRealNameInfo(), applies RxSchedulers.applySchedulers(), and subscribes with a BaseSubceriber<RealNameInfoBean>. The same entry point is moving to Api in ApplyAccountPresenter and SummaryPresenter. If this file keeps the old name, it either stops compiling or goes on using a client that the other presenters no longer use.

I keep the change narrow: swap the import and the getInstance() receiver, and leave the request chain, the list clearing and the onNext handling exactly as they are. The chain still uses the short .a(...) and .e(...) calls. BackgroundActivity is being moved onto the named RxJava calls, but I am not rewriting this chain in the same step. That needs its own check of what those short methods map to. Other callers of ApiClient probably exist and still need a look. A compile check plus a test that getRealNameInfo is requested through Api.getMoneyService() pins the change down.